AnalyticsAndNotificationTest builds a BasicModeCameraSettingsActivity, checks that it forwards to RecommendedSettingsActivity, and then leaves it alive. While that activity stays resumed, its audio listener remains registered with the process-wide audio device manager and can leak into the rest of the test. The activity should be shut down cleanly once the check is done, so later assertions and events are not affected.

Today the test calls Robolectric.buildActivity(BasicModeCameraSettingsActivity.class, open).setup().get() and keeps only the activity instance. It then asserts on the next started activity and moves on to the "do not show again" step. Because setup() leaves the activity resumed and nothing pauses it, whatever it registered on resume stays registered. The audio listener probably goes to the process's audio device manager and is only released on pause. Since the test also looks at analytics events, and other code around it now sends IDD events on transitions, a resumed activity left behind is a likely source of stray state.

I'll keep the ActivityController instead of the instance and use settings.get() for the shadowOf lookup. After the assertion I'll drive it through pause(), stop() and destroy(), so the listener is released at the point the activity itself would release it. I'll add a short comment saying why. The test should still pin down the component name of the forwarded activity, and the steps that follow should run with the settings activity already torn down.